The owner-choice popup reports the wrong code when the first option is picked. Kind 0 currently sends 2 to the scene edit selection listener, even though that option should map to 0. The scene editor then treats the owner choice as an unexpected value. Kind 0 should report 0, and every other kind should keep reporting 1.

In OwnerChoiceClickListener, onClick switches on kind. For case 0 it calls listener.onSelected(2) and then dismisses the popupWindow. The default branch reports 1, and the class comment states the same 2-or-1 mapping. So the wrong value comes from that literal in the case 0 branch. The listener itself is probably fine. The fix is to pass 0 in that branch and update the class comment to match. I keep the order of calls as it is, with the listener notified before dismiss, so a callback that checks the popup still sees it showing.

The implementations of SceneEditSelectListener.onSelected still need a look. If one of them was written to handle the value 2 for this popup, it has to accept 0 instead. A test should click a listener built with kind 0 and check that onSelected receives 0 and that the popup is then dismissed. It should do the same for some other kind and check for 1.